The PDF printing test only checks that the PDF screen, opened directly with a title and content, hands back a one-page file. Nobody checks the path a user actually takes: choosing Print in the note editor, getting the PDF back, and having it offered through a share sheet. Printing an empty note should also be refused with the "empty note" message rather than launching the PDF screen. The test also waits with a sleep-and-idle loop. I want tests that cover the real editor flow and the empty-note refusal, and that wait reliably.

Today the single test, printingANoteGivesBackItsPdf, builds NotePdfCreatorActivity itself with "title" and "content" extras. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the activity is finishing. It asserts RESULT_OK, a result file named Shopping_list.pdf, one page in that file, and that the activity is finishing. This proves the PDF creator works when given the right extras. It says nothing about whether the editor sends those extras, or what the editor does with the result.

The gap is the contract between the editor and the creator. If EetNoteEditActivity changed its extra keys or stopped handling the result, this test would still pass. So I want the test to start from a stored note. I insert it through the DAO from the app's Dagger component, via AppComponent2's noteDaoProvider, and open EetNoteEditActivity with the "note" id extra. I click R.id.item_print on the editor's shadow and take the intent the editor started for a result. That same intent then builds NotePdfCreatorActivity. This is better than writing out the extras by hand, which would copy the editor's contract into the test and let it drift. After the existing PDF assertions, I feed the creator's result intent back to the editor with receiveResult. The editor's next started activity should be ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of the same PDF. That pins the whole round trip down to the exact file.

Timing is the tricky part. The note loads from the database off the main thread, so clicking Print straight after setup would likely see an empty editor and take the empty-note branch. I wait with idleMainUntil until editContent has text before clicking. The same helper replaces the hand-written sleep loop while the creator finishes. The sibling editor and list tests use it the same way, so the waiting logic lives in one place.

The second case is an empty note. I open the editor with no "note" extra. I wait until editTitle is enabled, which I take to mean the editor has finished its initial load; this probably needs a look in the activity. Then I click Print and assert that nextStartedActivityForResult is null. The user-facing signal is a Snackbar, which may be laid out asynchronously. So I wait until the material snackbar_text view exists, then compare its text to R.string.feature_notes_toast_empty_note.

Some pieces have to be reachable from tests. The editor's binding, with editTitle and editContent, is needed here. The sibling tests also reach viewModel and the list's binding, including recyclerView and addNote. If any of these are private now, they need at least test-visible access. The imports change to match: Looper and assertTrue go, and Uri, TextView, Note, the app and component types, idleMainUntil and assertNull come in.

The tests should fix these points. The PDF comes from the editor's own print intent and keeps its name and page count. The editor shares exactly that file through ACTION_SEND. An empty note starts nothing and shows the empty-note message. The old assertion that the creator is finishing becomes the wait condition, so I drop it as a separate check.